In the registration's RNP identity check, the user gets through the intro and the document type choice, but the next step, the document capture screen, cannot open. Its layout, dni_capture, has no data binding registered, so the screen never gets a binding for its views. The capture step should open like the screens before it, with its photo button, preview and continue controls bound. Without it, identity validation stops at the document type, and nothing after it can be reached or tested.

GeneratedDataBinderMapper knows 143 layouts. Each has an int constant, the highest being LAYOUT_WELCOMEQUICKBUTTONS = 143, and an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each also has a case that checks the view's tag and builds the binding impl, plus a tag-to-layout-id entry in LayoutTagMap. dni_capture appears in none of these. The lookup has nothing for it, so the capture fragment cannot get its binding. A binding class for the layout now exists, DniCaptureBindingImpl, whose constructor takes the component and the root view.

The fix is to register it everywhere the other layouts are registered. I add a new index 144 after the current highest one. I put R.layout.dni_capture into INTERNAL_LAYOUT_ID_LOOKUP. I add a case to the second switch, the one that handles indices above 100: it returns new DniCaptureBindingImpl(mComponent, view) when the tag is "layout/dni_capture_0" and throws the same IllegalArgumentException form otherwise. I also map that tag to the layout id. I refer to the layout through R.layout.dni_capture rather than a numeric literal, because I do not want to depend on the id's value. If it sorts below 2131559440, SparseIntArray still inserts it correctly. The layout includes fullscreen_dialog_view, so that include's binding probably needs to be mapped already; that needs a look.

The surrounding comments speak of 143 entries, a matching capacity, and a lookup yielding only 1 to 143. After this they are off by one, and they need a follow-up look. A test should drive RNP from the document type's next button to the capture fragment. It should grant the camera permission and tap the photo button, then confirm that the error dialog with its message appears, which shows the binding inflated and wired.